The activity's setup code and its helpers are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText), (ImageView) and (ViewFlipper). Each one repeats the type the variable already declares. The IDE and lint flag all of them as redundant, so the casts add noise and bury the warnings that matter. I want these redundant casts gone from this activity and from the neighbouring fragment and broadcast receiver. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In onCreate, every widget is fetched with findViewById and then cast to its concrete class before being stored in a typed field: mPager, mIndicator, mTextCopyRight, the demo and trial buttons, editDemoActivationCode, the error text views, the log controls, and others. The same pattern appears in the runnable posted from the window-update code, which fetches progressActivate and mainWindowSwitcher. It appears again in the two notification runnables, which fetch the light-blue and dark-gray notification text views. One lookup, buttonActivateBack, is cast to ImageButton only so that setOnClickListener can be called on the result.

findViewById on the activity now returns a generic type bounded by View. The compiler infers the concrete type from the assignment target, so the casts have no effect and the IDE reports them as redundant. The fields and locals already declare the concrete types. Dropping the cast leaves the same static type and the same runtime check, because the implicit cast is still inserted at the assignment. If a layout id ever pointed at the wrong widget class, the ClassCastException would still occur at the same point. I could silence the inspection instead, but that hides real redundancy elsewhere. Removing the casts is simpler and keeps the code honest.

A few spots need care. For buttonActivateBack there is no assignment target to infer from. That is fine: setOnClickListener is defined on View, so the bare result of findViewById resolves to View and the call still works. For the notification lookup, the id argument is a ternary choosing between two ids. That does not affect inference, because the target is the declared TextView local. The local ImageView and ViewFlipper variables inside the runnables keep their explicit declared types, so inference has a concrete target there too. In the non-debug branch the log controls are fetched, hidden and then dropped. Only the casts on those lookups go; the order and the visibility calls stay.

The other files carry the same kind of noise, and I want them clean together. In the device fragment, root.findViewById has the same generic return, so its five casts can go. The explicit (float) casts on the navigation-bar and status-bar heights in screenHeight -= ... are redundant, because compound assignment converts the int result implicitly. The (float) in front of 72.0f and 48.0f literals does nothing, because those literals are already float. In the USB broadcast receiver, getParcelableExtra is generic over Parcelable, so the UsbDevice cast can go and the null check after it stays.

Once the casts are gone, some imports in this activity may become unused. ImageButton is probably one of them, since its only use seems to be that cast. Button, TextView and the rest are still needed for the field declarations. I will let the IDE check the import list. Before relying on inference, I also need to confirm that the project's compile SDK and support library provide the generic findViewById signature. Otherwise the assignments will not compile.

Behaviour does not change, so the main check is that the project builds and that the redundant-cast inspections no longer fire on these files. A smoke run should still confirm the basics: the main screen and each flipper state inflate, the activate-back button and the other click listeners respond, notifications show and hide, and a USB attach intent still reaches the receiver and yields a device. Any ClassCastException there would point to a field whose declared type was never right, not to this cleanup.